The request base class reports every failure with a bare negative number such as -100000, -100009 or -100017, scattered across network checks, parameter encoding and encryption, response parsing and the retry decision. The same numbers are repeated in the JSON subclass's response parsing. Nobody can tell what a code means without looking it up elsewhere, and a typo in one copy would silently report the wrong error. Each failure should refer to its code by a meaningful name from the shared error-code definitions. The numeric values seen by callers must stay exactly the same.

Right now the abstract base class writes out raw integer literals every time it fails a request. The network check calls failWithCode(-100000). The null-response, bad-HTTP-status and empty-body branches build errors with -100002, -100009 and -100007. buildErrorFromException maps timeouts to -100010, unknown hosts to -100017 and everything else to -100001. The parameter pipeline uses -100004 and -100012 for encode failures, -100005 and -100013 for encrypt exceptions, and -100003 and -100011 when encryption returns an empty string. parseResponse starts from -100016 and switches to -100006 or -100008. Finally, isNonRetryableError switches on five of these literals. ErrorCodes already provides getErrorMessage and getFormattedErrorMessage keyed by these numbers, so the codes plainly belong to that class, yet none of the call sites name them.

The fix is to give every code a descriptive name in ErrorCodes and refer to those names everywhere. I need to check which of these constants ErrorCodes already defines and add any that are missing, keeping each value identical to the literal it replaces. The naming follows what each site means: NETWORK_UNAVAILABLE, ERROR_NULL_RESPONSE, ERROR_HTTP_STATUS, ERROR_EMPTY_BODY, TIME_OUT, ERROR_UNKNOWN_HOST, ERROR_REQUEST_EXCEPTION, ERROR_QUERY_ENCODE, ERROR_QUERY_ENCRYPT, ERROR_QUERY_ENCRYPT_EMPTY, ERROR_BODY_ENCODE, ERROR_BODY_ENCRYPT, ERROR_BODY_ENCRYPT_EMPTY, ERROR_RESPONSE, ERROR_DECRYPT and ERROR_JSON_PARSE. The paired names for "encrypt threw" versus "encrypt returned empty" matter, because the code deliberately tells those two cases apart (-100005 against -100003, and -100013 against -100011). I don't want the names to blur that distinction.

I could have introduced an enum instead of int constants. That would ripple into ErrorInfo, failWithCode, buildError, onServerRequestFail and every consumer that reads the int error code, and it would change the public shape of errors. Plain int constants leave every signature and every reported value alone, which is the point. There is one hard constraint: isNonRetryableError uses these as case labels, so the constants must be static final ints initialized with constant expressions. Otherwise the switch won't compile.

Every message lookup has to use the same constant as its matching ErrorInfo code, since the code and the message must stay in step. Examples are the ERROR_HTTP_STATUS message formatted with the response code, and the ERROR_DECRYPT message set alongside setErrorCode. The inline comments still spell out numbers like -100000, -100002 and -100006. I'll keep them, since they document the on-the-wire value and stay correct as long as the constants keep their values.

JsonApi overrides parseResponse with a near-copy of the base logic, so it carries the same -100016, -100006 and -100008 literals. It must switch to ERROR_RESPONSE, ERROR_DECRYPT and ERROR_JSON_PARSE at the same time, or the two paths drift apart. Other subclasses or callers may compare against these literals too, and that still needs a look, though it doesn't affect behaviour here.

A test should pin down the values. Each named constant should equal its old number. buildErrorFromException should return TIME_OUT for a SocketTimeoutException, ERROR_UNKNOWN_HOST for an UnknownHostException and ERROR_REQUEST_EXCEPTION otherwise. isNonRetryableError should return true for exactly the empty-body, timeout, unknown-host, HTTP-status and request-exception codes, and false for something like ERROR_JSON_PARSE. A parse test on a malformed body should report ERROR_JSON_PARSE through both the base and JSON parsers.